The score assertions in GameTest assume each shot is exactly one kill, so the expected totals hardcode 15 and 20. When the actual kill count differs from the number of shots fired, the tests fail or check the wrong score. Expected totals should follow the kills the game actually records.

Right now the level-score tests compute the expected total as a fixed number plus screen.timeLeft / 20. The first level uses 15 and the second uses total + 20, both copied from the counts passed to shoot. That only holds if every shot lands and counts as one kill, which is probably not guaranteed by how the shooting helper and game interact. The real tally is on screen.kills, and totalScore is presumably built from kills plus the time bonus.

I'll replace both literals with screen.kills and leave the timeLeft / 20 term unchanged. For the first level, total is read after levelEnding and before pressing 53, so kills still reflects that level. For the second, I read kills after nextLevel. I still need to check that kills isn't reset at that point before the read. If it is reset, the assertion would be wrong. No other file needs to change. The tests should still pin down that totalScore accumulates kills plus the time bonus across levels.